The push-token cache's preferences file name and key are hard-coded string literals, repeated wherever the token is written or read. If any spelling drifts, the startup token write and the plugin's token lookup fall out of sync. Every place should share one definition.

At startup, MainActivity fetches the FCM token. On success, with a non-empty result, it writes the token into the "fenvolix_fcm" preferences under "registration_token". The plugin code repeats those same literals when it writes the token in its register callback, reads it back in getRegistrationToken, and reports whether it is present in diagnostics. A comment there even says they are the same file and key that MainActivity writes. FenvoLixMessagingService already defines TOKEN_STORE for its own reads and uses it with storeToken. So the obvious single home is that service's TOKEN_STORE and TOKEN_KEY, not a new constants holder.

I will point MainActivity at FenvoLixMessagingService.TOKEN_STORE and TOKEN_KEY. I still need to check that TOKEN_KEY exists there, is accessible, and equals "registration_token", so that tokens cached on existing installs are still found. The same pass moves the plugins and the messaging service onto shared constants for the broadcast actions, the opportunities flag and the notification channel. The startup behaviour itself does not change: a failed or empty fetch still leaves the old token in place. A test should write the token through MainActivity's path and read it back through getRegistrationToken.